The helper imports have moved: the toast extension now lives in app.ui.extensions under the name showToast, and logMessage is now in the logging package. NavigationHelper still points at extensions.showToastResId and logger.logMessage, so it no longer builds against the reorganized helpers. Update it to the new locations and names.

Today NavigationHelper imports showToastResId from the extensions package and logMessage from the logger package. finishWithToast calls activity.showToastResId(StringIds.finish_toast_message) and then activity.finish(). The shared helpers are being reorganized. Other callers already use showToast from app.ui.extensions, called as an extension on an Activity with a resource id. The logging package now has a logMessage extension on Logger2. So the old imports here no longer resolve, and I repoint them to the new locations.

I could keep a showToastResId alias alive, but every other call site moves to showToast, so renaming here keeps one name in the codebase. The order in finishWithToast stays the same: the toast is shown first, while the activity is still alive, then finish() runs. The logMessage call sites in this file still need a check that their receiver is a Logger2. A test should confirm finishWithToast still shows the finish message before finishing.